The payment URL and status result types now come from a shared result library. There, the singleton results are reached through a static instance, and constructors take no named arguments. PaymentUrlStatusCommand no longer builds against them. It must compile again and return exactly the same results as before.

Right now execute() returns the bare objects UrlNotRequired and UrlNotConsumed. It builds UrlResult with the named argument url. Under the new definitions those object references and the named argument no longer resolve, probably because the types are plain classes that expose a static INSTANCE. I am not adding Kotlin wrappers or aliases to keep the old spellings, because that would leave two parallel result hierarchies. Instead I reference UrlNotRequired.INSTANCE and UrlNotConsumed.INSTANCE and pass the consumed flag to UrlResult positionally. The parameter name url for a consumed flag is unclear, and passing it positionally drops that label, so the comment has to carry the meaning.

Behaviour must stay the same. No session id gives UrlNotRequired. A successful response gives UrlResult with the body's consumed value. An IOException or a non-success response gives UrlNotConsumed. PaymentStatusCommand gets the matching treatment: it now returns PaymentState, with Failure and Loading reached through INSTANCE. Callers that match on these results, and their imports, still need a look. Tests should pin each branch to the expected instance and check that the consumed flag passes through unchanged.